On the Square explore tab, tapping the language picture at the end of the search box, or the retry control, should reload the categories from the server. Afterwards a category tapped in the list should still open its cafe list. Today that path is broken or untested, so the refreshed list may show nothing or stop responding.

The retry click listener currently calls only activity.loadData(), and its comment says that reruns the activity's full data load. It doesn't: onCreate does more after loadData. It hands the fresh sectionAdapter and categoryAdapter to their lists, then loads the represent cafes and the categories. Since loadData probably builds new adapters, the lists are likely left pointing at stale ones and no categories get fetched. I'll make onClick follow onCreate's sequence: set the section list's adapter, set the refreshable list's inner adapter, then call loadRepresentCafes and loadCategories(false). I'll keep that order and not pull it into a shared helper for now, so the change stays small.

The test needs to pin the whole flow. Open the explore tab, wait for "Everyday life", tap btn_language, and wait for the list to load again. Then tap the category and follow into CategoryCafeListActivity. It should show "Home Bakery" with its "[Bread, cakes and recipes.]" line and no "Weekend Hikers". That proves the reloaded rows are live and filtered by category.